Adapter delegates give no way to say how many views of their item type a list keeps for reuse. They also cannot make a list hand its views back to the recycled pool when it is detached. Screens where several lists share one pool, or where a heavy item type scrolls often, keep re-inflating views that could be reused. A delegate subclass should be able to state a pool size for its type, and whether views go back to the pool on detach, and have that take effect on whichever list it ends up in.

Right now the base delegate only inflates views and binds them. onBindViewHolder casts the item and holder, calls the holder's bind, then runs dispatchItemBound. Nothing touches the RecyclerView's recycledViewPool or its layout manager, so every type gets the default pool size. The delegate never holds a reference to the list, so it cannot configure either one.

I give subclasses a protected setter that only records a size and a recycle-on-detach flag. I apply them lazily in onViewAttachedToWindow. At that point holder.itemView.parent is the RecyclerView itself and holder.itemViewType is the right key for setMaxRecycledViews, so I don't have to thread the list through the adapter. I keep the last configured RecyclerView and compare by identity, so the work runs once per list and not on every attach. If the parent is not a RecyclerView I return early. A size of 0 leaves the defaults alone. The flag only applies when the layout manager is a LinearLayoutManager; grid layouts probably qualify as subclasses, others are skipped silently. If one delegate serves lists that alternate, it just reconfigures each time, which is harmless. I still need to check whether any subclass already overrides onViewAttachedToWindow without calling super.

Separately, the holder's bind entry point is being renamed to bind2. I have to update the call here and in NotificationsAdapter2's payload bind, and probably search for other callers. A test should attach a holder to a RecyclerView with a LinearLayoutManager and check the pool max for that view type and the recycleChildrenOnDetach flag. It should also check that a size of 0 changes neither.